The Volley request unit test checks two things at once: that status 0 gives a response and that another status gives an error. The success path seems to overlap with the stub-server request tests. I want this unit test to cover only the error path: a non-zero status arrives as an error, and finalize still follows it. Its name should say that.

Right now `statusDecidesResponseOrErrorAndFinalizeFollows` sends two requests through `LocalServer`:
- The first answers `errorCode` 0 with data and `allRow`, and the test expects "response [a] 1" then "finalize".
- The second answers `errorCode` 4 with data "gone", and the test expects "error gone" then "finalize".

The first half probably repeats what `RequestsTest` covers, since that suite is described as checking typed GET/POST through OkHttp and Volley against the stub server. The same success-path checks are being dropped from `TOkRequestTest` as well. Before I drop this half, I should confirm that `RequestsTest` really asserts a Volley status-0 response, so that coverage isn't lost.

I'll keep the error half unchanged and rename the test to `anotherStatusIsAnErrorAndFinalizeFollows` so it says what remains. The setup (`TVolleyUtil.initialize` and the same URL) stays. What the test must pin is that a non-success `errorCode` reaches the listener as an error carrying the `data` text, and that "finalize" is called after it.